In NodeLabel, the code that converts a named label position (N, NE, E, TOP, CENTER and so on) into a discrete model parameter, and the code that converts it back, both hard-code raw integers such as 1, 4, 128 and 65536. Nobody can tell from reading which number means which placement. The two switches also have to be kept in step by hand, and if the label model's values ever change, these copies will quietly go out of date. The conversions should refer to the label model's own named placement values so that the mapping explains itself and stays correct.

Right now two switches in NodeLabel map between the class's own position constants and the integer parameter that a discrete label model uses. The forward switch on p sets newPlacement to a literal: N gives 1, NW gives 2, NE gives 4, E gives 8, W gives 16, S gives 32, SW gives 64, SE gives 128, CENTER gives 256, BOTTOM gives 512, TOP gives 1024, and so on up to BOTTOM_RIGHT at 65536. The result is then wrapped in an Integer. The reverse switch unboxes the model parameter, which is assumed to be an Integer, and matches the same literals to return the position. The comment above the forward switch already warns that the two must stay in step, and that an unknown position maps to 0.

The real problem is that these bit values belong to DiscreteNodeLabelModel, and this class copies them by hand. The literals carry no meaning, so a reviewer has no quick way to check that NW really is 2 and not, say, NE. Any drift in the model's values would break labels with no compile-time signal.

The smallest fix is to replace every literal in both switches with the matching constant on DiscreteNodeLabelModel: NORTH, NORTH_EAST, EAST, SOUTH_EAST, SOUTH, SOUTH_WEST, WEST, NORTH_WEST, TOP, BOTTOM, LEFT, RIGHT, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and CENTER. I could restructure this into a lookup table or a shared map so that only one mapping exists. The surrounding code is written as plain switches with boxed Integers, though, and replacing the switches would be a larger behavioral change than this cleanup needs. Naming the constants already makes each pairing obvious and ties both directions to one source.

There is one requirement that matters here. The reverse switch uses the names as case labels, so they have to be compile-time constant ints, meaning static final ints initialized with constant expressions. I am fairly confident they are, but the compiler will tell me at once if not. I also need to make sure every name maps to the same number the literal had. That keeps the behavior the same for stored parameters and serialized graphs. Checking each constant's value against the old literal is the main review step. The default of 0 for an unknown position stays as it is, and so does the fall-through in the reverse direction when no case matches. Both are outside what I'm touching.

No other file needs to change, apart from possibly an import if DiscreteNodeLabelModel lives in another package and isn't already referenced. It is probably already in use in this class, given how the discrete parameter is handled.

A test should round-trip every position constant. It should set the position, read the model parameter, and confirm the Integer equals the expected DiscreteNodeLabelModel constant. Reading the position back should return the original value. It should also pin a few absolute values, such as 2 being the parameter for NW and 256 for CENTER. That way, a swapped pair in either switch, or a mismatch with the model, gets caught.